An incoming call from a local device whose record can't be found crashes the call screen, and saving the call time can crash for the same reason. When the device lookup fails, the ringtone should stop and the screen should bail out quietly instead of throwing.

In the local-device branch (the `else` case), `doorDevice` comes from `((WindowControlModel) model).getDoorDevice(deviceId)`, and the next statement reads `doorDevice.getDeviceName()` with no check. If the lookup returns null, probably because the device was deleted or the id is stale, that line throws. `saveCallTime()` has the same exposure. Its guard is only a non-empty `callId` and `deviceId < 1000000`, and its comment says `doorDevice` is set only on that path. So when the lookup fails, `doorDevice.getUid()` throws.

I prefer an early return to substituting a fallback name, since with no device there is no real call to show. Before returning I call `mView.get().stopRingtone()` so the user isn't left with a ringing phone. In `saveCallTime()` I add `doorDevice != null` to the existing condition, so `setCallTime` and `clearWindows` are skipped for a missing device. Whether `mView.get()` can itself be null at that point still needs a look. A test should simulate `getDoorDevice` returning null and check that there is no crash, the ringtone stops, and `saveCallTime` does nothing.